The scheduled-rides exception builders, NoCapacityException$Builder among them, depend on opaque helper types for their null checks and for the defaulting-constructor marker. These types have unclear names, and one builder uses a different pair of helpers from its siblings. The builders should instead rely on the standard Kotlin runtime helpers. Then they are readable, consistent with each other, and independent of unexplained types.

Today NoCapacityException$Builder imports two types with unclear names, kdz and kec, from an unnamed package. The message and code setters call kec.d(value, "name") to reject a null argument. kdz is the type of the unused trailing marker parameter on the five-argument constructor. That constructor uses the bit mask to null out arguments: 1 for message, 2 for code, 4 for data. The no-arg constructor passes mask 7 with a null kdz. These usages match the shape of Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'll switch the imports to kotlin.jvm.internal and rename the calls. The behaviour does not change: same parameter-name strings, same mask logic, and the marker is still never read.

I could leave the aliases in place and just add comments, but that keeps each builder tied to helpers nobody can identify. PaymentAuthDeclined$Builder already diverges, using DefaultConstructorMarker2 and checkParameterIsNotNull. Moving everything to the standard pair is more consistent. The constructor signature change ripples to every caller that passes the marker. NoCapacityException$Companion.builder() and its marker-taking constructor have to switch too. So do AccountBanned, PaymentProfileNotAvailable, NoEligibleProducts, OutOfPolicy and the other builders, and I still need to grep for any remaining kdz or kec references. Tests should pin down two things. Passing null to message or code must throw with the parameter name. The no-arg builder must start with all three fields null.